The game-existence check injected into GosReceiver has misleading names. Its type is called SetGameDataUseCase and its injector and factory methods are called injectGosMonitor and getGosMonitor. It only asks whether a game is stored, so the names should say that, making the wiring readable and the injector method match the field it sets.

Today GosReceiver holds a field isGameExistUseCase typed as SetGameDataUseCase. GosReceiverFieldInjector sets it through injectGosMonitor, and the factory builds it through getGosMonitor from the game repository. None of those names fit. The object answers a yes/no question about whether a package is stored, given a package name and an isSecure flag, so "set" and "monitor" both mislead anyone reading the injection code. I want the type to describe a query. I'll keep the field name isGameExistUseCase, since the receiver's body probably refers to it, and name the injector method injectIsGameExistUseCase to match the field the way the other injectors are meant to.

The query type becomes a small class that forwards packageName and isSecure to the repository's isGameStored and returns its boolean. The factory method is renamed to getIsGameStoredUseCase and still takes the repository from gameRepositoryProvider. The call site in the injection routine switches to the new names. I still need to check any remaining references to SetGameDataUseCase elsewhere, and whether the old class should be deleted. A test should confirm that the injected receiver gets a usable isGameExistUseCase whose execute returns what the repository reports.